The save and cleanup paths in the feather screen misbehave in several ways. When the save folder can't be created, the error toast is raised from the background save work instead of the UI thread, and the progress dialog is left up. Once the 40% size option has been used, a save that keeps failing retries at ever smaller sizes with no floor. Closing the screen at zero feather recycles the cut-out that the editor is still showing. Each of these should fail cleanly instead.

In the save work, if pictureFileDir neither exists nor can be made, the code logs and calls Toast.makeText straight from that thread, then returns with ringProgressDialog still showing. I'll move the toast into runOnUiThread and dismiss the dialog before returning, so the user sees the message and isn't stuck behind a spinner. The 90% retry in savePNGImage and saveJPGImage runs whenever !rflag3 && !showDialog. Since (int)(dimen * 0.9f) eventually stops shrinking, a write that never succeeds recurses forever. Adding dimen > 1 to both conditions caps it. When the retries give up, the test expects the same error dialog to be showing, and it should check that for both PNG and JPG.

The cleanup in onDestroy recycles bitmap unconditionally. At zero feather, bitmap is the same object as EraserActivity.bitmap, which the editor keeps displaying, so recycling it breaks the editor afterward. I'll skip the recycle when the two references are identical and still null out the local field. Copying the bitmap at zero feather is the other fix the code suggests, but that wastes memory for no gain. A test should build and destroy the activity at zero feather and assert EraserActivity.bitmap is not recycled.